The chip accessibility helper builds its close-icon content description from a raw numeric string resource ID. That value silently breaks when resources are regenerated and it tells a reader nothing. It should reference the chip accessibility string by its symbolic resource name, with the spoken text unchanged.

Today ChipAccessibilityHelper fills the close icon's content description with getString(2131953707, text) and calls trim() on the result. The trim() drops the whitespace left around an empty chip text. The literal is an aapt-assigned ID. IDs like that can shift whenever the resource table is rebuilt, so the node could announce some unrelated string with no compiler error. I'm replacing it with R.string.chip_accessibility_context, which means importing app.qd.norvivex.R because this class lives in app.chip2, a different package. The same cleanup runs across other handlers and view models, and each except DeleteCarPopupCoroutine gets the same import. That is why I use the imported R and not the fully qualified form that QuataTecViewModel uses in places.

Behaviour must stay identical. The format argument, the trim(), the close-icon bounds and the enabled-state mirroring are all untouched. I still need to check that the named resource carries the same text and format placeholder the old ID did. A test should assert the content description for a chip with text and for an empty chip, confirming the trimmed output.